Several test base classes each carry their own helper for reading the latest toast and waiting for it. The copies differ in how they handle ToastUtils' custom view, so toast assertions can behave differently between test areas. One shared behaviour is wanted for every test.

TrackTestBase has its own toast() and waitForToast(). Its toast() takes ShadowToast's plain text first. When that is null and the toast has a view, it falls back to allText of that view, trimmed. Mine2Base and HomeTest define near-copies. Mine2Base returns the first TextView's text when the plain text is empty. HomeTest prefers the view over the plain text. So the same toast can read differently depending on which base a test extends. AppTest is the common parent, and it now gets a single toast() that returns null when there is no toast and returns the plain text when it is non-empty. TrackTestBase's copy can go, and its tests then use the inherited helper.

Subclasses call toast() and waitForToast() unqualified, so they should resolve to AppTest without other edits. Still, I need to check the rest of AppTest's toast() body. I want to see how it reads the view text, whether through allText or the first TextView, because that decides what track tests will see. Existing toast assertions in the track tests should pin this down. Cases where the plain text is empty but the view holds text matter most.